The text-formatting helper used throughout the UI is called `Formatter2`. The name says nothing about what the class does, and it is confusing next to other formatters. Rename it to `TextFormatter` across the codebase so call sites read clearly, with formatting behaviour unchanged everywhere.

Many UI classes build labels through static helpers on `Formatter2`: formatAmount, format, localize, truncate, formatNumber and the oddly named `c`. In MonsterCell, addCountOverlay formats the count with formatAmount(count, 1000, false) before placing it over the item-amount image. The problem is purely the name. The numeric suffix gives readers no clue that this is the shared text/number formatting utility. Renaming the class is cleaner than adding a `TextFormatter` wrapper that delegates to the old class, because two names for the same helpers would keep the confusion alive.

Every reference has to move together: call sites in MonsterCell, DanceSalePopup, RewardWidgets2, UiStyles, OfferWidget, PlaylistRow and others, plus import lines such as the one in AnimatedMoji. The method names and arguments stay exactly as they are, so the output should not change. A compile of the whole project is the main check, along with a search for leftover `Formatter2` references. An existing formatting test, for example the 1000 threshold in formatAmount, should still pass unchanged.